The wrist goal-setting screen always uses a fixed height of 60 cm and ignores the user's own weight. Any goal figures derived from these values are therefore wrong for nearly everyone. The screen should use the current user's stored height and weight.

In WristSetGoalActivity, heightCm is a private val hard-coded to 60f. The setup code already fetches the current user through UserManager.instance.user!! but copies only userId from it. So whatever calculation reads heightCm works with a placeholder. The same probably applies to weight, which is never taken from the user here. The fix is to read both values from the user object at the point where userId is already set. heightCm has to become a var, initialised to 0f, so it can be assigned there. user.height appears to be non-float, so it needs toFloat().

I want to check that weight is declared as a var whose type matches user.weight. I also want to check that nothing reads heightCm or weight before this setup runs, since they would see 0f or a default then. Users who have a missing or zero height or weight would still produce odd results, so that path deserves a look. A test should confirm that the goal-related values reflect a user's stored height and weight rather than 60.